The salary query screen asks the server for the whole current calendar year, but it should show the current month's salary. The request should name the current month, taken from the device clock, so users see the pay for this month and not a year's worth of data.

Right now sendRequestData in SalaryQueryFragment reads Calendar.YEAR from the device clock and passes it to HomeApi.getSalary with the login uid. The server probably expects a month key, and the screen is meant to show this month's salary, so a bare year is the wrong parameter. I'll keep the same call and the same int argument slot and encode the month as yyyyMM, computed as YEAR * 100 + MONTH + 1. A formatted string is an option, but the int slot keeps the getSalary signature as it is.

The edge to watch is that Calendar.MONTH is zero-based. Without the +1, January would come out as 202X00 and December as 202X11. I'll also update the comment to say the value is yyyyMM from the device clock. A test should fix the device date, for example in January, trigger the request, and check that the month parameter getSalary sends is yyyy01 and not the year alone.